Two names in the score details screen read poorly. The MultiStateView field is spelled mMultistatView, a typo for "multi state view". The Volley success callback receives a JSONArray but calls its parameter jsonObject, which suggests the wrong type. Similar callbacks elsewhere in the app, such as the one in the registration service, use the same misleading name. I'd like these names to say what they hold so the code is easier to read and maintain. Screen behaviour, request payloads and logging output should stay exactly the same.

In ScoreDetailsFragment the view for empty and error states is held in a field named mMultistatView. It is assigned from R.id.multiStateView in the view setup and is used only in the catch block of getSubjects, where it calls setNoContent. The layout id is already spelled correctly, so the field is simply a typo. I'll rename it to mMultiStateView so it matches the id and the MultiStateView type. The field is private, so only those two uses within the file need to change.

The VolleyServerCallBack.onSuccess override takes a JSONArray but names it jsonObject. Inside the loop it calls jsonObject.getJSONObject(i), which makes it hard to tell which value is the array and which is the per-entry object. I'll rename the parameter to response in the log call, the loop bound and the element lookup. The local name object stays for each entry. A parameter name in an override does not touch the interface, so this is purely local. I'm applying the same rename to the matching callback in AppRegService for consistency. Other onSuccess overrides in the project probably use jsonObject too and still need a look, so that I'm not left with mixed names.

Nothing about behaviour changes. Each entry without a "subjects" array still throws inside the per-item try and only that entry is skipped. A failure while building the request still shows the no-content state. The log text stays the same. There is no new logic for a test to pin down. A build and a quick check that the screen still loads subjects and falls back to no-content should be enough.